The request classes sign and authenticate in inconsistent ways. Some go through CryptoUtils.sign with AuthCache, others through app.security.sign with CryptoUtils.aesKey or a hash with SessionCache. The pinned-news request should use the same shared signing and token source as the rest, so behaviour stays uniform and maintainable.

In the authorized branch, the pinned-news request builds its signature with CryptoUtils.sign over the region string. It passes AuthCache.cachedValue!! as the token to listPinnedNews. Some sibling requests do this their own way. Operations use app.security.sign with CryptoUtils.aesKey. About uses CryptoUtils.hash with SessionCache.cachedValue. The other news requests mirror this file. With several copies, one request could end up with a different signing scheme or a stale token holder than the others. I want every request to call one shared getSignature from the signing package and read the token from CryptoUtils.cachedValue. I'm not adding another wrapper around CryptoUtils.sign.

The signed payload stays exactly the region string. The non-null assertion on cachedValue stays, so a missing token still throws at that point. The AuthCache import goes away here, and other remaining users of it still need a look. A test should pin the signed input and check that the token passed is CryptoUtils.cachedValue.